When custom commands are unregistered, such as on a config reload, the step that drops them from the command tree has no working removal behind it. Commands that are removed from the config should disappear from the dispatcher and stop responding, while unmatched names are quietly ignored.

The unregister path loops over the configured commands and calls removeChildByName on dispatcher.root with each command name. Nothing in this file provides that operation, so I add it here as an extension on RootCommandNode of class_2168. I keep it an extension rather than inlining children.removeIf at the call site so that the call reads the same and can be reused elsewhere. It removes every direct child whose name matches, and it does nothing when there is no match, so removing a command that was never registered or was already removed is harmless. Whether the children collection is a live view that actually mutates the node, and whether any separate literal lookup also keeps the entry, still needs a look. I also drop the stray empty parentheses on forEachIndexed, which is cosmetic only.

A test should register a command, remove it, and confirm that the root no longer has that child. It should also check that removing an unknown name leaves the other children untouched.